After a member logs in and the home screen opens, the clipboard contents the member copied before logging in should still be there. Today nothing checks that the home screen leaves the clipboard alone. Reading, clearing or replacing a user's copied text without asking is intrusive and can lose what they copied.

The login test logs in as MEMBER and checks the nickname, the JPush alias and navigation to the "me" page. It never looks at the system clipboard. So if the home screen, or code that runs around login, clears or overwrites the primary clip, no test catches it. I don't know for certain what the main screen does with the clipboard. A paste-detection or share-link feature is a plausible cause and still needs a look in the code.

I'll pin this down inside the existing loginOpensHomeOfTheMember test rather than write a new one, since that test already drives the full login into MainActivity. Before login I get the ClipboardManager from RuntimeEnvironment.getApplication() and set a plain-text clip holding a distinctive string, "会员自己复制的". After login I assert that the first item of the primary clip still has exactly that text. That catches both clearing and replacing. If the app clears the clip, getPrimaryClip() could return null and the test would fail with an exception rather than a clean assertion, which is acceptable. The check only covers what happens during login and the first display of the home screen.